Several Android framework calls in the crash reporter are written with bare numbers and raw strings where the platform has named constants. Examples are the file mode passed when saving a stack trace, the intent action and extras used to mail a crash report, the new-task flag, and the package-info flag used to read the app's version. A reader has to decode values like 268435456 or 64 from comments, and a typo in a string key would fail silently. The code should use the framework's named constants, keep its behaviour exactly the same, and match the same cleanup in related utility classes.

ErrorReporter currently hard-codes platform values. It saves the stack trace with openFileOutput(FileName, 0). SendErrorMail builds an Intent from the literal "android.intent.action.SEND", and the email, text and subject extras use their full string keys. It sets flags to 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. currentVersionNumber calls getPackageInfo with 64, and its comment calls that GET_SIGNATURES. None of this is wrong at runtime. The problem is readability: the meaning sits in comments that can drift from the code. A misspelled extra key would also compile and simply be ignored by the mail app.

I'll swap each literal for its constant: Context.MODE_PRIVATE, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, EXTRA_TEXT, EXTRA_SUBJECT, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.GET_SIGNATURES. Each one has the same value as the literal it replaces, so behaviour is unchanged. The comments that only named the constant can be cut down to the part that still explains something: why the new-task flag is needed, and that the lookup is for the app's own package. I'm deliberately leaving logic alone. That includes the random file suffix and its clash behaviour, the swallowed write errors, and the choice of GET_SIGNATURES even though only versionName and versionCode are read. Changing the flag would be a behaviour change and doesn't belong in a pure readability pass. The file probably already imports Context, Intent and PackageManager, since it uses them as types, but I still need to check.

The same cleanup goes into Prefrences, which needs a Context import for MODE_PRIVATE, and into AlarmNotificationActivity's getSystemService call. Other files may have similar literals and still need a look. Because the values are identical, a test only has to pin down that the send intent carries the expected action, extras, type and new-task flag. The version string format should also stay "name (code)" when the version code is positive.